Double-tap zoom on long images in the image loader is misconfigured. In both places where a long image view is set up, a zoom-focus constant is passed as a DPI value, so the focus behaviour is never applied and the zoom level is probably wrong. Double-tap should zoom using center focus, and the zoom amount should not be corrupted.

Both long-image setup paths in ImageLoader configure the SubsamplingScaleImageView in the same way: zoom is enabled, the double-tap zoom duration is 100, the minimum scale type is SCALE_TYPE_CENTER_CROP, and then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant describes where the zoom focuses, not a density. Passing it as a DPI probably hands the view a tiny integer. That would produce an odd double-tap scale, and the intended center focus is never set. Both call sites need the same fix.

The right call is setDoubleTapZoomStyle, which is the setter that accepts the ZOOM_FOCUS_* values. Another option would be to keep the DPI call and pass a real DPI number. I'm not doing that, because the clear intent here is center focus, and I have no agreed DPI value to use. The DPI then returns to whatever the library uses by default. The fixed ImageViewState and the other settings stay as they are. A test, or a manual check, should confirm that double-tapping a long image zooms around the center with a sensible scale, in both load paths.